The home feed screen still reaches its backend endpoint over plain http, and its debug logging prints the whole request parameter map, which includes the user id and the API key. The home feed should fetch from the https address like other screens already do, and the logs should still show which parameters are sent without printing their values.

Right now `HomeFragment` reads a cached response with `cache.get` using the http address of `home_page.php`. `fetchData` posts a `CustomRequest` to that same http address, with `params` carrying "uid" and `MyApplication.APIKEY`. Two `Log.v` calls concatenate `params` directly, so the map's `toString` writes every value to logcat. One is at the top of `fetchData`. The other runs inside the loop that parses each event. The first call runs before "uid" and the key are put on this pass, but `params` is probably a field that keeps values between calls, so the values can still appear there.

I'm switching both the request URL and the cache lookup key to https together. The cache is probably keyed by request URL, so changing only the request would leave the offline lookup pointing at an entry that never gets written. For the logs, I'd rather keep them and print `params.keySet()`. That preserves the "which params went out" hint for debugging without exposing uid or API key values. Dropping the logs entirely would lose that. The same edits are needed in sibling screens such as `NeedAdvise`, `Forum`, `EditProfile` and `ConnectPolitician`, plus the adapter's block, hide and abuse requests, so the URL and logging conventions stay consistent. A test should confirm two things. The cached entry should be found under exactly the URL the request uses. Captured log output should contain the parameter names but never the uid or key values.